The snapshot helpers this float state class depends on (getting the current snapshot, resolving the readable or current record, and reporting a write) are being regrouped under a dedicated home. This class still reaches them through the old general-purpose holder. It should call them from their new home so the project builds cleanly as the helpers move, and so state classes are consistent with each other. Reading, writing, construction and toString must behave exactly as they do now.

Today `MutableFloatState` goes through `SnapshotKt` for everything. The constructor calls `currentSnapshot()`. `getFloatValue` uses `readable`. `setFloatValue` resolves the record with `current`, returns early when the stored float equals the new one, and otherwise takes `currentSnapshot()` and `writableRecord` while holding `SnapshotKt.lock`. It then calls `notifyWrite` after releasing the lock. `toString` also reads through `current`. The need is organisational. `currentSnapshot`, `readable`, `current` and `notifyWrite` are to be called on `SnapshotOps`, and this class has to follow.

I repoint only those four helpers. `SnapshotKt.lock` and `SnapshotKt.writableRecord` stay where they are. The lock in particular must remain the single object that every writer synchronises on. Moving it alongside the others, or introducing a second one, could let a snapshot be taken under one lock while a record is copied under another. I leave the ordering untouched. The snapshot is still captured inside the synchronized block with the record copy, and the notification still names that snapshot. The equality short-circuit keeps its float `==` semantics: NaN always writes, and -0.0 over 0.0 is skipped. The constructor's chaining of a second id-1 record inside a non-global snapshot is also unchanged.

Other state classes and callers of these helpers probably need the same repointing, and I still need to check them. The same kind of relocation is happening elsewhere, with `DataHelpers.hashString` becoming `Strings.hashString`. Tests should pin down the following: a value round-trips through get and set; setting an equal value sends no write notification; setting NaN does notify; a write inside a nested snapshot is reported against that snapshot; and the `toString` format is unchanged.